The Scanview client class has accumulated confusing and misspelled names, and they make it hard to read and easy to misuse. A field that holds the last HTTP error message is named like a getter. A constant name has a typo ("EKY"). Parameters named `workFlowId1` actually carry the workflow process ID. `fetchDocClass` takes a `folderId` that is really a document class ID. There are also vague locals like `d`, `maps` and `itemName1`, plus a misspelled `satatusLine`. I'd like these renamed to say what they hold. Behaviour, wire keys and the public API must stay exactly the same.

The class keeps the last HTTP status as a private String called `getHttpErrorMsg`. It is assigned in the request path after `httpClient.execute`, in the IOException and generic Exception handlers, and to "Timeout Exception" in the SocketTimeoutException catch. The public `getHTTPErrorMsg()` returns it. Because the field reads like a method name, a reader scanning for the getter lands on the field, so I rename it to `httpErrorMsg`. Every assignment, the initialisation to "" in the constructor area, and the return in `getHTTPErrorMsg()` must switch over. The public method name stays as it is, since callers use it. The nearby comment about timeouts being reported through `getHTTPErrorMsg()` is still accurate.

`SMALL_USER_FOLDER_EKY` is a plain typo for KEY. It is private, and its value "smallUserFolders" is what goes on the wire, so renaming it to `SMALL_USER_FOLDER_KEY` only changes the four `params.put` sites in the user-folder fetch methods. The JSON payload is unaffected. This is why I rename identifiers rather than touch any string literals. The server contract, such as "workflowProcID", "useExternalWorkFlow" versus "useExternalWorkflow", and "UploadItemDataResult", has to stay byte-for-byte identical. That inconsistent casing of the external-workflow key probably deserves its own look, but it is out of scope here.

The workflow methods `fetchMail`, `fetchMailDocuments` and `continueWorkflow` take an int `workFlowId` and a String `workFlowId1`. The second one is always put under "workflowProcID", so it is the process ID and I rename it `workFlowProcId`. Parameter order differs between `fetchMail` (procId before taskId) and the other two (taskId before procId). That asymmetry is a trap for callers, but reordering would silently break call sites because both are Strings, so I keep the order and only fix the names. Parameter names are not part of the Java binary or source interface, so callers compile unchanged. Likewise `fetchDocClass(String folderId)` puts its argument under `KEY_DOC_CLASS_ID`, so the parameter becomes `docClassId`.

The local renames are mechanical. In `extractBooleanAnswer`, `maps` holds a Boolean, not maps, so it becomes `answer`. The default stays false, and so do the null/empty guard and the JsonSyntaxException logging. In the upload path, `itemName1` holds `answer.get("ID")`, so `itemId` is clearer. In `deletingFileFromPhone`, `d` becomes `deleted`. The short-circuit `myFile.equals(uploaded) && myFile.delete()` is kept as is, so only the matching file is deleted. In `saveResponse`, `satatusLine` becomes `statusLine` in both its declaration and its single use in the log line.

The edge cases here are shadowing and collisions. Inside the upload method there is already a local `answer` map, but `extractBooleanAnswer` is a separate method, so its new `answer` local does not clash. The `httpErrorMsg` field name must not collide with any local or parameter in the methods that assign it. I'll check with the compiler and a project-wide search that nothing else referenced the old private names. Reflection or serialization of the field name is unlikely for a private String, but still worth a grep.

Since this is behaviour-preserving, the tests should pin that down. `getHTTPErrorMsg()` should return "" before any request, the "code reason" string after a response, and "Timeout Exception" after a socket timeout. Request bodies should still contain "smallUserFolders", "workflowProcID" carrying the value passed in the last or fifth argument respectively, and the doc class ID under its key. `extractBooleanAnswer` should still return false for null, empty or malformed input.